The chat row binding classes register their views with ids through R.ViewIds, but R has no ViewIds class; Android generates view ids as R.id. These classes therefore fail to compile, or look up ids from the wrong place. Every id lookup should use the standard R.id constants so the bindings build and resolve the intended views.

In ChatMessageBindActivityRowSentBindingImpl, the static sViewsWithIds table maps rl_content, layout, cover, title and tip, all under chat.module.R.ViewIds, to slots 5 through 9. The comment there says these slots must match the indexes cast in the private constructor. The problem is the nested class name. Resource ids for views are generated as R.id, so R.ViewIds is wrong. The fix is to swap ViewIds for id and leave every slot number and the mapping order unchanged. Shifting any slot would cause a ClassCastException in the constructor.

The same wrong reference appears across many sibling binding classes: the voice, link-news and live-share rows, both sent and received, and the received picture-burn and card rows. Some of them use bare R and some use chat.module.R. I'll keep each file's qualifier as it is and change only the nested class. I also need to search the project for any remaining ViewIds references. A useful check is that each binding compiles and that inflating its row finds a non-null view in each id slot.